Screens each name the shared "request in flight" flag, the loading dialog and the HTTP helper calls differently, which makes them hard to follow and keep consistent. The task screen's summary report load should use the same shared naming as the other screens, with unchanged behaviour.

Right now `loadSummary` sets `active` to true, attaches a `TaskCancelListener` to `progressDialog` and shows it. It then builds the `w` params with tel and session_token and calls `HttpHelper.sendRequest` with a `TaskResponseCallback`. The doc comment describes this contract: the flag is set before sending so the callback acts on the reply, and cancelling the dialog clears the flag so the reply is dropped. The flag, the dialog and the helper names are moving to a common scheme in the base activity and HttpHelper: `isRequesting`, `loadingDialog`, `sendRequestForObject` for object-shaped replies, and plain `sendRequest` for what `post` used to do. So this screen switches to those names, and the comment is updated to match.

I keep the URL, params and callback exactly as they are, and I leave the existing note about `user` needing `initData` first alone. `TaskCancelListener` and `TaskResponseCallback` probably read or clear the old flag, so they still need a look to make sure they use `isRequesting`. A test should check two things: the summary request goes out with the same params through the object variant, and cancelling the dialog clears the flag so a late reply is ignored.